The "maximale Stabanzahl" table test only looks at the rows for diameters 20 and 28. Nothing checks that every entry in the bar-diameter spinner brings up its own row of bar counts and maximum stirrup diameter. Nothing checks that the row shown when the dialog first opens belongs to the item the spinner shows as selected. A mix-up or off-by-one between spinner position and table row could slip through unnoticed. I want the test to catch that for all spinner entries and keep the existing spot checks.

Right now `maximaleStabanzahlRowForD20` opens the dialog and selects "20". It walks an array of the nine `textview_stabanzahl_*` ids against an expected array of strings, then checks `textview_max_buegeldurchmesser` separately as "10mm". It then selects "28" and checks `textview_stabanzahl_50` shows "(8)" and the stirrup diameter shows "16mm". That pins two rows, but it says nothing about the other spinner items. It also never looks at the initial state before any selection, which is where a listener that fires late or maps positions wrongly would show up.

I want a test that compares rows against each other rather than listing every value. I'll pull the ids, including the stirrup-diameter view, into one static array and write a small helper that joins the texts of those views into a single string. With that, whole rows compare as strings. The test first records the spinner's selected item and the row visible on opening, before touching anything. It then walks every position and calls `setSelection` plus `idle()`. It puts each row string into a map keyed by row, and asserts that `put` returns null, so no two items share a row. Finally, the item mapped to the opening row must be the one that was selected on open.

I iterate from the last position down to zero. The spinner probably opens on an early position, and going in reverse makes every `setSelection` an actual change at least until the end. That avoids a no-op selection where no listener fires. Two diameters that legitimately produce identical rows would fail this test. Including the stirrup diameter makes real collisions less likely, but if one shows up the uniqueness assumption has to be revisited rather than the assertion weakened.

I keep the old spot checks. Selecting "20" must still give the same values as before, now as one joined string with trailing spaces from the helper. The "28" checks stay unchanged. The test gets renamed to say what it now verifies. It needs `Spinner`, `dialog`, `assertNull` and `idle()`, which the class probably already has, though imports are worth a look. Nothing outside this test changes.